The Restock Rocket API module builds its Retrofit client with a JSON converter from an unclear factory call, `yc.a_2.c()`. It should use the standard Gson converter, as the other API modules do, so that JSON handling is explicit and consistent across modules.

Right now `provideRetrofit` builds the Restock Rocket Retrofit on `AppFeatures.urlRestockRocket` with the shared `OkHttpClient`. Its converter factory comes from `yc.a_2.c()`. It is unclear what that call returns. The Rewardify, ReturnPrime, Searchanise, Boost, CloudSearch and others are moving to `GsonConverterFactory.create()`, and the new Kiwi and JudgeMe modules use it too. So this module should use the same converter. That way every `RestockRocketRestInterface` response goes through one known Gson path.

I'm only changing the converter argument and using the fully qualified `retrofit2.converter.gson.GsonConverterFactory`, so the imports stay as they are. The base URL, client and Koin wiring all stay the same. The project probably needs the converter-gson dependency, and that should be checked. A test should build the module, resolve `RestockRocketRestInterface`, and check that a sample JSON response deserializes into the expected models, including any fields with custom names.